The date picker converts the lunar year, month, day, hour and minute it holds back into a solar date in two places: when the user switches from the lunar tab to the solar tab, and when the user confirms. Each place has its own copy of the same slicing and leap-month handling. The copies can drift apart, and a fix made in one may never reach the other. Both paths should share a single conversion, so that a tab switch and a confirm always give the same solar date. What each path does today must not change.

Today, when the tab changes to index 0, the handler reads year, month, day, hour and minute out of selDate by fixed positions. It negates the month when leapSelected is on, then calls Lunar.fromYmdHms(...).getSolar().toYmdHms() inside a try/catch. If that call fails, the handler leaves selDate as it was. The confirm path does the same slicing and the same negation when nongLiSelected is set, but it does not wrap the call, so a failure there is not caught locally. The comment about needing the exact "YYYY-MM-DD HH:mm:ss" layout, and the one explaining that leap month 6 becomes -6, sit only on the confirm copy.

The problem is the duplication itself. The two blocks have to agree on slice offsets, on how leap months are encoded, and on seconds being fixed at 0. Nothing ties them together. If someone changes the layout that dateChange, birthInput and the show watcher write, or changes how a leap month is flagged, they have to find and fix both copies.

I will put the conversion in one local function, defined in setup before the tab-switch handler, since that handler is the first code to call it. It reads selDate and leapSelected and returns the solar string. I considered having it catch errors itself and return something like null or the unchanged value. That would quietly change the confirm path, which does not catch today, and failure handling would then be spread across two layers. So the function throws whenever the fields name no lunar day, and each caller keeps its own policy. The tab switch keeps its try/catch and leaves selDate untouched, and confirm calls it as before. The two explanatory comments move onto the shared function, so they describe the code wherever it is used.

Edge cases carry over unchanged. selDate must still be in the fixed layout, or the positional slices parse to nonsense. A ticked leap box still negates the month before fromYmdHms, so a leap month the year does not have is rejected the same way as before. Seconds are still forced to 0. Because the function reads the reactive refs when it is called, not when it is defined, it always sees the current selDate and leap state.

Nothing else needs to change. The lunar-direction branch of the tab switch, which builds the lunar string and sets leapCheckVal, is a separate conversion and stays as it is. The emit order in confirm, with update:modelValue before confirm, is not touched.

A test should check four things. First, switching from the lunar tab to the solar tab with a leap month ticked gives the same solar string that confirm emits for the same fields. Second, on a tab switch, lunar fields that name no lunar day leave selDate as it was. Third, confirm on the lunar tab still emits a solar "YYYY-MM-DD HH:mm:ss" through update:modelValue and then confirm. Fourth, confirm on the solar tab skips the conversion.